The home redirect listener still reads the landing-screen value through an unclear accessor, `d()`, and checks login state through `activity.prefsHelper.prefs`. Related code, such as the home deep-link observer, now uses the standard lifecycle names (`Observer`, `onChanged`, `getValue`) and reaches preferences through `appSession`. This listener should do the same, so it builds against the current `HomeActivity` and reads the same way as its neighbours. Redirects must behave exactly as before: each landing key opens the same screen, and wallet and profile still open only for logged-in users.

Today `onChanged` casts its argument to `branchData` but never uses it. It reads `HomeActivity.landingScreenLiveData` through `d()`. If the value is not empty, it goes through the landing keys in order. "wallet" and "profile" set `activity.pendingIntent` only when `prefs.isLoggedIn()` is true. "notification_panel" and "promoscreen" both build a notification intent, and "referrals" builds an invite intent. "appinbox", "wishlist" and "share_earn" act at once through `setupInbox`, `startActivity` and `openReferral`.

The listener already implements `Observer` with `onChanged`, but its body still uses the old names. The deep-link observer has moved to `getValue()` and `setValue()` and reads `homeActivity.appSession.prefs.isLoggedIn()`. That suggests the preferences holder on `HomeActivity` is now reached as `appSession`, though I still need to confirm the field is really named that. Leaving `d()` and `prefsHelper` here would put this file out of step with the rest, and it probably would not compile against the current activity.

The obvious tidy-up is to read the value once into a local and compare against that. I am not doing that here. The goal is a pure rename, so I swap each `d()` for `getValue()` and each `prefsHelper` for `appSession`. The order of the checks, the login conditions on wallet and profile, and the pending-intent handling after the chain all stay as they are. That keeps the review simple: there should be no change in behaviour.

Other files need the same treatment. The deep-link observer is already being updated alongside this one. I should search for any remaining `.d()` or `.i()` calls on these LiveData fields and any other `prefsHelper` references. A test should pin down:
- each landing key produces the same intent or action as before;
- "wallet" and "profile" yield no intent when the user is logged out;
- an empty landing value starts nothing.